The blood glucose details screen configures its toolbar through ActionBar calls with unclear names, `m(true)` and `o(upArrow)`. These are not the support ActionBar's documented methods. The screen should show the back-arrow home button and the tinted up-arrow icon using the real ActionBar API, so it builds and behaves like the other settings and health screens.

Right now BloodGlucoseDetailsActivity sets the toolbar as the support action bar. It then calls `getSupportActionBar().m(true)` and, after mutating and tinting the arrow drawable with `glucose_heading_back_color`, it calls `getSupportActionBar().o(upArrow)`. The intent is clear from the context: first turn on the home-as-up affordance, then install the tinted arrow as the up indicator. The public names for those are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I swap each call for its matching method. The mutate-then-tint step stays as it is.

The same substitution is going into several sibling activities at once, including BloodPressureActivity, AcceptInvitationActivity and the app-settings screens, so this file follows that pattern. Unlike those, this one does not guard `getSupportActionBar()` against null. I'm leaving that as it is. Whether this activity's theme always provides an action bar still needs a look. A check should confirm that the up arrow shows with the heading-back tint and that tapping it runs BloodGlucoseBackListener.